The settings interface that login screens, dialogs and the web page use to read the server's app settings is called SdkConfig2. The name is unclear and does not match its implementation, ConfigServiceImpl, or the "ConfigService" registry key. The interface should have a clear name so the code reads consistently.

LoginPageDialog imports com.q1.sdk.service.SdkConfig2 and holds it in a protected field, config, which its subclasses use for the app settings. The interface describes itself as the server's app settings from GET_APPSETTING and has methods such as requestAppSetting and getConfigEntity. It is implemented by ConfigServiceImpl and looked up under "ConfigService" in SdkManager.getSdkConfig. The "2" suffix only adds confusion, so I'm renaming the interface to ConfigService in the same package. That matches both the implementation and the registry key.

This is a pure type rename with no change in behaviour. In this file the import and the field type change, and the field keeps the name config, so subclasses need no edits. The interface file moves. Every other user changes with it: ConfigServiceImpl, SdkManager's getter and cast, ViewManager, WebActivity, BindAccountDialog, VisitorUpgradeDialog, the AccountLoginDialog variants, UserHomeFragment, EncounterProblemsDialog and FreeCenterDialog. I'd still search the project for any leftover SdkConfig2 references. A clean compile is the main check.